The renderer-scope wiring class no longer builds against the rest of the project. Its signal-source providers point at factory classes, and its constructor and one provider field use types, that don't line up with what the surrounding code now provides. The neighbouring render component also still expects a root class under an older name. I want the renderer component to compile and to wire every signal source to the factory that actually produces it, with types that match what its consumers read. Without this, nothing that loads or renders an ad through this scope can be built or tested.

Right now `RendererComponent` builds its signal sources by calling a set of factories with names like `KeyedContextSignalSourceFactory`, `SettingsStoreSignalSourceFactory`, `IdentifierSignalSourceFactory.create`, `ScheduledSignalSourceFactory`, `PrivacySignalSourceFactory` and `RequestIdSignalSourceFactory`. Those names follow one naming scheme. The rest of the module has moved to different names. The sibling `AppComponent3` now extends `BaseRequestHandler`, and its signal-source fields are typed as things like `BundleSupplier` and `LayoutSignalSource`. So the old factory names are probably not what the project defines any more, and the class doesn't resolve. The same mismatch shows up in the constructor, which takes an `InfoEventModule`, and in `trackerStringFutureProvider`, which is typed as `PendingResult<String>`.

I plan to point each provider at the factory that really builds that kind of source. `keyedContextSignalSourceProvider` uses `ConfigAsyncSupplierFactory`. The settings-store source uses `BundleFutureProviderFactory`. The identifier source uses `LocationFetchTaskFactory.create`. The scheduled source uses `ArCoreAvailabilityTaskFactory`. The privacy source uses `AdRequestSignalsFactory`, and the request-id source uses `StringValueTaskFactory`. For each one I keep the same arguments the old call received: the task or scheduled executor, the context, the signal-key set, the privacy-module holder, and so on. That way only the target type changes. Several of these names don't say plainly what they produce, so I still need to open each class and confirm two things. First, that its constructor or `create` takes exactly these parameters, in this order. Second, that what it yields fits the field it is assigned to.

I could leave the fields and factory calls alone and add thin adapter classes under the old names. That would grow a second naming scheme that nothing else uses. It would also hide the real dependency from anyone reading the wiring. Renaming at the call sites keeps the component a direct map of what is built from what, which is its whole purpose.

For the constructor, the info-event parameter becomes an `EmptyHolder2`. It sits in the same position and keeps the name `infoEventModule`, so callers that pass arguments by position only need the new type. I need to check everywhere `RendererComponent` is constructed, probably from `AppComponent2` or a builder on it, and make sure the object passed in that slot has that type. The tracker provider becomes `ListenableFuture<String>`. Whatever feeds `trackerStringFutureProvider`, and whatever reads it, has to agree on that. I'll check that no caller still expects the old result type.

Other code has to move with this class. `RenderComponent` currently takes a `RootComponent` and reads `applicationContext`, `appComponent2.threadProvider`, `setA` and `setB` from it. It needs to take `RendererComponent` and read `requestContextProvider` and `vatKeyValue.timeSourceProvider`. It also needs to read the two impression-listener set providers, `dispatcherImpressionListenersProvider` and `moduleImpressionListenersProvider`. Its `ProviderSet.builder(1, 2)` counts stay correct, because it still adds two collection providers and one individual provider. `AppComponent3` and a few factories elsewhere are changing their types in the same pass, so I'll build the whole module rather than this file alone.

A test should pin down that `RendererComponent` can be constructed with real or stub modules, and that calling `get()` on each of the six re-pointed signal-source providers returns an object of the expected type. It should also check that `keyedContextSignalSourceProvider` actually receives the signal-key set built just before it. Finally, a `RenderComponent` built on top of the renderer should be able to resolve its context-listener broadcaster, because that is what proves the two impression-listener sets are wired through.